The security news screens pass bare numbers to each other and to the request layer. The display type for the detail activity, the request task types and the method ids are all literals such as 1, 3, 104 and 116. These should be replaced by named shared constants, so that callers and handlers cannot drift apart and the intent is readable.

When a history item is clicked, HistorySecurityItemAdapter builds a bundle for SecurityWebDetailCommentActivity. It passes "webUrl", "newsId" and "BUNDLE_KEY_DISPLAY_TYPE" set to the literal 1. SecurityInfoListAdapter does the same in two places, and the comment says the keys are shared with it. Nothing ties that 1 to whatever the detail activity compares it against, so a change on either side would quietly break the other. I'll use SecurityConfig.DISPLAY_SECURITY_NEWS in all three places. I'll also swap the matching request literals in the activities and fragments for AppConfig._SECURITY_INFO, SecurityMethodConfig and KnowledgeMethodConfig constants, including the switch cases in onHandleRightData.

Each constant has to keep the exact value it replaces (1, 3, 104, 116, 135), or the routing changes. The switch cases need compile-time constants, so they must be static final ints. The detail activity's own check on the display type still needs a look to make sure it uses the same constant. A test should check that the display type put in the bundle equals the value the activity branches on.